Parsing profile XML fails intermittently when several parses run at once: dates come back wrong or null because a shared date formatter is used at the same time by many callers. Also, a missing primary industry value crashes parsing instead of being left empty. Both should parse reliably.

The date-parsing method uses a shared DateFormat, df, declared elsewhere in the class, as the comment says. DateFormat (like SimpleDateFormat) is not thread-safe, so concurrent ProfileParser instances can corrupt each other's parse state and return garbage or null, which then shows up as a bogus "not a valid date" error. A new formatter per call or a ThreadLocal would also work, but keeping the shared instance and locking on df during the parse call is the smallest change and keeps the existing declaration. Only the parse needs to be inside the lock, since the ParsePosition is local.

For primaryIndustryIdentifier, theString can probably be null when the picklist lookup fails. new Integer(null) then throws NumberFormatException, which the catch turns into a fatal SAXException. Passing null instead lets the earlier reportError stand as the only complaint. Tests should run parallel date parsing and check that the results are consistent, and also check that an invalid picklist entry reports the error without throwing.